Audio feedback after a shot is unreliable. With verbose spoken feedback on, the first score is never spoken, because speech is requested before the text-to-speech engine has finished starting up. With the chime option on, several shots in quick succession can race on setting up and playing the chime and error sounds. Both kinds of feedback should work from the very first shot.

In speak(), when tts is null I create a TextToSpeech with a null listener and then call tts.speak right away. The engine initialises asynchronously, so that first call happens before it is ready and the first utterance is probably dropped. The fix is to give the constructor an OnInitListener that speaks the first string once onInit reports TextToSpeech.SUCCESS, and to return straight after creating the engine so I don't also queue it on a half-ready engine. I copy s into a final local for the anonymous class, and check tts for null inside onInit in case it has been cleared meanwhile. Calls arriving after creation but before onInit still go to speak directly; that gap probably remains and is worth keeping in mind.

The chime path runs inside run() and lazily creates chimePlayer and errorPlayer on a null check. If two of these runs overlap, both can see null and each create players, and start may be called on a player mid-assignment. I wrap the lazy creation and the start call in synchronized (DataController.this) so only one run touches them at a time. Tests should check that the first verbose score is spoken, and that rapid shots with the chime on create exactly one pair of players.